Three problems in the alarm code need fixing. When a silent sound type is replaced with vibration-only, the alarm still plays with the original silent type. When an alarm cannot be found, the error logging crashes instead of reporting the failure. The call that clears the running-alarm begin time should pass a long value.

In the media setup, the code reads the sound type into a local `type` and turns `Media.SoundType.SILENCE` into `VIBRATION_ONLY`. It then builds `MediaDetails` with a fresh `alarmDetails.getColSoundType(false)`, so the substitution never takes effect. I will pass `type` to the constructor instead of calling the getter a second time. A test should pin down that an alarm stored as silence produces details with vibration-only.

In the scheduling retry, the guard fires when `alarmDetails == null || !alarmDetails.isFirst()`, but the error message calls `alarmDetails.getCount()` without checking. When the details are null, that throws a NullPointerException in the middle of logging, and the method never reaches `return false`. I will check for null inside the message and print "no database" in that case. A test should cover the null path and confirm the method returns false. Separately, clearing the begin time passes `0` to `setVSAlarmTimeBegin`. The setter probably takes a long or a boxed Long, so I will pass `0L` to match that type. The Preferences signature is worth a quick check.